TextClassificationItem extends a superclass with an unclear name, `co1`, and reads that parent's key through a field called `a`. Readers cannot tell what the parent type is or what the field holds. The parent class and its key field should get descriptive names, and every use should keep working as before.

Right now TextClassificationItem extends co1, and its toString prints "TextContextMenuTextClassificationItem(key=" followed by this.a and then the textClassification, index and icon fields. The doc comment already calls `a` the key, set from obj, but the code never says so. The printed prefix and this class's role both suggest the parent is a text context menu item. I'll rename the parent to TextContextMenuItem and its field to key. That puts the meaning into the identifiers instead of leaving it only in the comment. I'm keeping the printed string as it is, because the output format shouldn't change.

The rename has to be carried through the superclass's own file, its constructor and any other subclasses or callers that extend co1 or read `.a`. Those probably live in sibling item classes, so I need to check them all before I rely on the compile. Equals and hashCode in the parent probably touch the field too. A test should pin toString to the same text as before for a known key, textClassification, index and icon.